The Eula table name and its SQL are written as raw string literals in several screens. The home screen inserts "insert into Eula values(0) ;" and the splash screen reads "select * from Eula ;". Keeping these copies in sync by hand invites mismatches, so the table name and statements should be defined once and shared.

Right now HomeScreen.callNextActivity passes the literal "Eula" as the table name and "insert into Eula values(0) ;" as the statement to DatabaseHandler.insert. It then moves on to PillIdentifierScreen. SplashScreen separately hardcodes "select * from Eula ;" and treats any returned row as agreement. If the table name or statement format changes in one place and not the other, the agreement check silently breaks. I'll route these through a shared constants class, DatabaseConstants, that holds the table name, the insert and the select. Both screens then reference the same values.

The behaviour must stay identical. The constants should hold exactly the current strings, because SplashScreen's rule depends on the insert producing a row. The schema creation inside DatabaseHandler probably still names the table separately and needs a look. It's worth checking whether it should use the constant too. A test should confirm that accepting the EULA on the home screen still makes the splash-screen query return a non-empty cursor.